The date-time JSON deserializer is written against unclear short names such as o.c.a.b_2 and j_2.b().a(...) rather than the real Joda-Time API. It should use the proper Joda-Time types so the network layer builds against the real library and stays readable.

Right now DateTimeDeserializer implements JsonDeserializer<o.c.a.b_2> and parses with j_2.b().a(val). I can't tell from those names what they mean. The serializer, DurationFormatter, IsoDateFormatter, AppViewHolder and AppPreferences are all moving to the real org.joda.time and Gson names, so this class has to move with them. If it doesn't, the generic type no longer matches the DateTime that the serializer and the rest of the code use, and registering it with Gson would probably break.

The serializer formats with ISODateTimeFormat.dateTime(). For deserializing I'll use the same formatter and its parseDateTime, so the two directions agree. DurationFormatter uses the looser dateTimeParser() for its own parsing, but I'm not choosing that here. The null-json guard and the catch that prints the message stay as they are.

A test should round-trip a DateTime through createGson and check the value survives. It should also feed in a malformed string and check that no exception escapes.